The sleep test classes each carry their own copy of the same setup and teardown: saving and restoring the default time zone, and clearing the shared activity tracker so screens left resumed by earlier tests don't leak in. The copies can drift apart. I want this behaviour defined once and reused by every sleep test class.

Right now SleepRulesTest has a @Before that saves TimeZone.getDefault() into a field and sets pages 0 through 3 of the ActivityTracker singleton to state 0. Its @After restores the saved zone. SleepJobsTest repeats exactly that, and only its copy explains why the tracker is cleared. The tests move "now" by changing the default time zone, so forgetting to restore it, or leaving a page marked resumed, would break later tests in ways that depend on run order. I could move the code into a shared base class. A JUnit rule composes better and leaves the class hierarchy alone. SleepTime already owns the time-zone trick, so I'll add a static reset() there that returns an ExternalResource.

Its before() saves the zone and clears the four tracker pages, and its after() restores the zone, which keeps today's order. Both test classes then swap their fields and methods for one @Rule field and drop the unused imports, ActivityTracker in SleepJobsTest among them. The existing tests should still pass unchanged. That shows the rule restores the zone and clears the tracker just as the old methods did.